The rating helper logs through an unclearly named logger, `a_2.a.h(...).a(...)`. That call is hard to read, and it is inconsistent with the rest of the rate-prompt code, which is also moving to the project's normal logging library. The rating request should log its prompt trigger through standard tagged debug logging, so the output is readable and consistent.

Right now `requestRating` in `AskRateHelper` logs "requestRating: %s" with the prompt trigger through `a_2.a.h("AskRateHelper").a(...)`, imported from `ri.a_2`. The names give no hint of the log level or the tag semantics, so I read `h` as choosing the tag and `a` as a debug-level call. The same cleanup is happening in `AskRateDialogPresenter`, `FragmentOPML` and `FragmentDownloads`, where these calls become Timber calls. This file should follow.

The direct replacement is `Timber.tag("AskRateHelper").d(...)`. It keeps the same tag, format string and argument, so the log output should stay the same. The only edit beyond that is swapping the import for `timber.log.Timber`. Nothing else in this object changes: the pre-prompt check on `RemoteConfig.getShowReviewPrePrompt()` and the flow after it stay as they are. I should confirm that a Timber tree is planted somewhere and that no other `ri.a_2` uses remain in the project. There is no behaviour to test beyond the file compiling and the log line appearing under the "AskRateHelper" tag.